The parent's bill list currently loads through the bus API. It calls getJzBillProject with the school, the payment state and the user id. It should load through the family API instead, the same path the rest of the parent app uses. The list request then carries only the school and the state, not the user id.

In the bus ApiRepository, getOrderList(schoolId, type, uId) calls getJzBillProject. bus.order.OrderPresenter has loadOrderList and handleOrderList on top of it. Those read the status: 20011 goes to token failure, 2001 shows a toast, 200 reaches the view, and anything else is a list error. The bill list is moving to app.family2.OrderPresenter, which sits on the family ApiRepository's getPageRange(schoolId, type). Once that happens, the bus getOrderList has no callers and its OrderListBean import is dead, so I remove both instead of keeping a second path to the same endpoint. getOrderDetails and the payment calls stay here, because OrderDetailsActivity and OrderPayActivity still use the bus presenter.

I still need to check that nothing else calls getOrderList or loadOrderList. I also need to check that the family presenter handles the statuses the same way, in particular 20011 and 2001. The OrderListActivity test should pin down three things. The unpaid tab asks for /api/yey/chargeOrder/getJzBillProject?schoolId=12&type=0 with no uId. A row still opens the bill. Paying by Alipay still fetches the collection code and opens the payment screen.